The part image page tests say nothing about the part's image count. The upload test even carries a comment that the count is kept by the part records service, so nothing checks that `FileNum_` on the part record follows uploads, deletions and the background clean-up of invalid images. The tests also never confirm that the user is redirected and shown "图片上传成功！" or "该图片已删除！". The tests should pin down that the stored count stays in step with the images actually kept, and that these confirmations reach the user. Otherwise a drifting count or a lost message goes unnoticed.

Today `uploadsImg` is called twice in `uploadStoresImagesAndRefusesOtherFiles` and the responses are thrown away. The test then only inspects the Mongo document for `mainImages_` and `otherImages_`, and a comment hands the count off to another service. `deleteRemovesTheImageAndChecksItsPlace` seeds only the image document, never a `PartInfo` row. So even if the delete handler adjusts `FileNum_`, there is nothing to read back. The clean-up test waits for the invalid image to disappear from Mongo and stops there. The count the user sees on the part record could drift and every test would still pass.

I want a small helper that reads `FileNum_` for corp 911001 and a given code through the existing `rows` query helper. The driver may hand the value back as Integer, Long or a decimal type, so I cast to `Number` and take `intValue()` rather than assuming one boxed type. Reading the table directly keeps the assertion independent of whatever screen or service normally shows the count. That fits, because the comment's claim that another service owns the count is exactly what I want to stop trusting.

For upload, the first call should come back as a 302 redirect. Following it to `listPartImages` should show "图片上传成功！", which is probably a flash message stored in the session. After a main image and an "other" image both go in, the part starts at 0 and should read 2. For delete, I need to create the part with `part("IMG-D", ...)` and set `FileNum_` to 2 so it matches the two seeded main images. A successful delete at `fileNo=0` should redirect, show "该图片已删除！", and leave the count at 1. The earlier failing calls, the out-of-range `fileNo=5` and the unsupported field `nope_`, come before that. I should check that those error paths leave the count alone. I also need to confirm that a failed delete doesn't decrement before I rely on the later value of 1.

The clean-up path runs in the background, so a direct assertion would race the worker. The test already uses `waitFor` for the Mongo side, and I'll poll the same way until `fileNum("IMG-X")` reaches 1. A single read right after the Mongo check could still land before the count is written.

I'm not changing any production code in this pass. I still need to confirm that the upload, delete and clean-up handlers really write `FileNum_`. If one of them doesn't, these assertions will fail, and that failure is the signal I'm after.